Two things in a one-to-one chat go wrong.

First, when a friend sends two different files that share a name, such as two documents both called "minutes.txt", tapping either one should open that file's own contents. Today it is not certain that each row opens the right file: the second can replace the first, or a tap can open the other file.

Second, after I start an audio-translate call from the chat's "more" panel and hang up before the friend answers, the chat should show the cancelled call. That should also happen when the conversation had no messages before.

Both need to work.

Both problems show up through the chat screen, so I want the regression tests in the chat media test class. That class already opens a chat against the test world, drives the more panel through `tapMore` and checks what the friend receives. The app-side fixes live elsewhere. Here I need tests that describe the behaviour a user sees, not how the fix is built.

For the files, my guess is that the downloaded copy is stored, or looked up, by its display name. Two incoming files both called minutes.txt would then land on the same local path, and opening either row would show whichever was written last. I still need to check the download and open path to confirm this. Whatever the fix turns out to be, the test has to make the name collision real. So it logs in as the friend through `/user/login` with the hashed password. It writes two different texts to the same minutes.txt in the cache directory and uploads each one through the multipart `/upload/file` endpoint. It then has the friend send a type 9 message with the returned `oUrl`, each with its own packet id. Uploading the real bytes matters, because faking a URL would miss the case where the client fetches the file itself.

Once both rows appear, the login has probably queued a data-download screen, so I drain the activities that have already started. After that, the next started activity must be the file opening. For each row I tap the long-clickable content view from `ForwardTest.longClickable` and wait for an activity to start. I check that the intent is `ACTION_VIEW`. Then I read the intent's data through the content resolver and compare it with the text I sent for that row. Comparing the actual bytes pins the behaviour down; checking only the file name or the intent would pass even while the contents were swapped. Row order follows send order, so index i matches texts[i].

For the translate call, I suspect the cancelled-call message is written only when the chat already holds messages, or that the adapter is not refreshed when it starts out empty. That also needs a look in the code. The test first asserts the adapter count is zero, since the empty chat is exactly the edge case.

The call screen plays a dial tone from assets, so I give `ShadowMediaPlayer` a media-info provider; otherwise Robolectric's player fails on an unknown source. I open the translate entry from the more panel and build `AudioTranslateActivity` from the intent that was started. I wait for the core service, then press call and confirm the friend receives the type 130 invitation. Then I press hang, wait until the adapter holds exactly one item, and check that its type is 133. Checking the type, not just the count, makes sure the row is the cancelled call and not some stray message.

A separate translate-call test covers hanging up before calling at all: the screen should simply close. That sits in the translate call tests, not here. I also need to add the import for `AudioTranslateActivity`.